In the DLNA device detect service, stopping discovery and then refreshing quickly can go wrong. The unbind from the UPnP service runs on a background thread. If a REFRESH binds again before that thread runs, the late unbind can tear down the new binding. Also, when the service is destroyed while a bind is still pending, nothing unbinds it, so a connection can leak. STOP should fully release the binding before any new bind can start, and destruction should always release a pending or active binding.

Today, on STOP, the code removes the registry listener. It then starts a thread that interrupts every thread whose name starts with "cling" and afterwards calls unbindService on the shared serviceConnection. Meanwhile the calling thread sets upnpService to null right away, so a REFRESH that follows immediately can bind again with the same serviceConnection. The background unbind may run after that new bind and undo it. This is a race between the deferred unbindService and the rebind. In onDestroy, unbinding happens only when upnpService is non-null. That misses the case where bindService has been called but onServiceConnected hasn't fired yet, so the connection stays registered.

The fix is to call unbindService synchronously in the STOP path, before starting the interrupt thread and before clearing upnpService. Interrupting the cling threads can stay on the background thread, because that part is what might block. Unbinding is cheap and has to be ordered against later binds. I keep the IllegalArgumentException catch for the already-unbound case. In onDestroy I also unbind when connectionStatus equals STATE_CONNECTING. That constant and field probably already track the pending-bind state, but I should check they are set and cleared where I expect. The comments around the thread and the upnpService reset need updating, since they describe the old order.

A test should pin down three things. STOP followed at once by REFRESH leaves the new binding intact. Destroying while a bind is in flight unbinds it without error. Destroying after STOP doesn't throw, since the catch covers the second unbind.